CheckoutAnalytics no longer lines up with the analytics API it calls. AnalyticsEvent and the Adjust tracking calls for initiate-checkout and purchase now take differently named parameters, so the named arguments here no longer match and the checkout code cannot build. The class should call the current signatures and keep sending exactly the same data it sends today: the same string values for each event, the same reason and extra details, and the same conditions for when checkout and purchase are reported.

Today, checkoutError and the cart offer tracking build AnalyticsEvent with eventAction, eventLabel, screenName, eventCategory and eventName. Then trackInitiateCheckoutFree is called with contentIds, contentNames, eventNames, price, currencyCode and isWhiteList, and trackPurchaseFree with contentIds, contentNames and eventNames. Those names no longer match the declarations. The event now takes screen, component, section, element, action and eventDetails. The Adjust calls take advertisementId, categoryId, advertisementName, advertisementPrice, currencyCode and isFree, and cartId, cartCategory and cartName. The payload data has not changed, only the labels.

I keep named arguments instead of switching to positional ones. Several of these parameters share a type, so named arguments keep the compiler checking each slot. Each value stays in the same order it has now. "payment", "fondy", "popup", "popup", "view" for the error popup, and "cart", "contact", "buy_now", "button", "send_offer" for the offer, map onto screen, component, section, element and action. I should still confirm against the declarations that this order is what each new field means. The isFree flag still receives error.isEmpty(), and the purchase guard stays as it is: event.totalPrice not null and error empty. The bare companion object becomes an empty block, which changes nothing.

A test should check that checkoutError sends the five strings plus a "reason" detail on the io dispatcher. It should check that the offer event carries extra, and that trackInitiateCheckoutFree fires on every call with the flag true only for an empty error. It should also check that trackPurchaseFree fires only for a successful order with a known total price.